Eruka's frogs and the tadpole Jackson move in the wrong direction. When a frog hops away from the stored player position, or Jackson carries the player, the horizontal motion should point straight along the line from that position to the mob, at the mob's speed. Today the angle is skewed, so they drift off at odd angles. The Jackson and frog models also turn by head pitch rather than head yaw, so heads and bodies face the wrong way. The tests should fix the exact motion components and the head turn, so these regressions cannot return unnoticed.

The tick procedures for the frog, the Eruka frog and Jackson all work the same way. Each stores a "distance" to the world variables PosX/PosZ. Each then stores an "Angle" computed as Math.cos of the ratio |PosX − x| / distance. That ratio is already the cosine of the wanted angle, so taking its cosine again gives a number squeezed into roughly 0.54 to 1 instead of an angle between 0 and π/2. The motion is probably built from cos and sin of Angle times a speed. If so, the mob's push only follows the true bearing by chance. The fix is to take the arccosine instead, in all five places, so cos(Angle) gives back the ratio and sin(Angle) gives |dz|/distance.

I could also rewrite these procedures around atan2, which would deal with signs in one step. That would mean reworking the sign and quadrant handling that already follows the angle. Swapping cos for acos keeps every procedure's shape and only corrects the maths. One edge case is zero distance, where the ratio is undefined. The procedures still need a look to see whether anything guards that. Rounding should not push the ratio above 1: with dz of zero the square root equals |dx| exactly. If "distance" includes height, the ratio stops being purely horizontal. The expected values I write assume it is horizontal, so I should confirm that.

The models have a separate bug. In func_225597_a_ the fourth float argument is the head yaw and the fifth is the head pitch. JacksonEntity's model (head_jackson and head_eruka2), ErukaFrogEntity's model and FrogEntity's model all read the pitch and apply it as yaw. They should read the yaw instead. FrogEntity also casts the death position to int, which truncates toward zero and is off by one block at negative coordinates. Math.floor is correct there, but this test file does not cover it.

In the test, a small helper will compare the x and z motion of an entity with a 1e-9 tolerance. In the hop test the near frog starts at 5, 64, 6 and the player is at the origin. After one tick the frog's motion should be 0.5·5/√61 and 0.5·6/√61. After the player moves and the frog hops again, the rehop tick is found by waiting for vertical motion of 0.6. At that point the horizontal motion should equal 0.5 times the unit vector from the stored PosX/PosZ to the stored "X"/"Z" in the frog's persistent data. That pins the flee direction in a second, arbitrary layout. The existing check that the far frog does not hop again stays.

For Jackson at 4, 64, 3 the offset is a 3-4-5 triangle. After the bombing tick the motion should be 0.32·0.8 and 0.32·0.6. That assertion goes before Jackson is teleported to 60 and removed.

To check the model without a running client, I build an EntityRendererManager and let RenderingRegistry.loadEntityRenderers fill it. I then take the LivingRenderer for Jackson and get its model. I call the rotation method with head yaw 90 and pitch 30 so the two cannot be confused. head_jackson is a field of the model class, probably not public, so I read it through reflection with setAccessible. Its yaw must come out as π/2 within 1e-6. That is why the test method now declares ReflectiveOperationException.